In the book grid, switching from night colors back to day colors leaves some book cells with the night background. Cells that are recycled keep their old background, which gives a mixed-looking grid. Every cell should show the normal day background once day mode is active again.

In BibleListGridAdapter.getView the rows are reused. When MiddlewareInterface.Font_color is 0, the day branch sets only the text color to black and does nothing to lay_out's background. The night branch probably sets a plain color background on that layout, and the test expects a ColorDrawable there. So a cell first drawn in night mode and then reused in day mode keeps that color. The comment already points out that both branches must set everything they change, and the day branch does not.

My fix is to have the day branch put back the layout's own drawable, R.drawable.book_name_bg, using ContextCompat.getDrawable. That is better than clearing the background to null, which would lose the designed look. I also update the comment. The test should get a cell in night mode, confirm it has a ColorDrawable background, switch to mode 0 through setFontColor, and reuse that same cell. It should then assert that the background was created from book_name_bg.